The view lookups in PhotoFragment and across the other activities and fragments still cast every findViewById result by hand, such as (ImageView) or (TextView). The casts are now redundant and get flagged as noise. The lookups should read cleanly, with each view's type taken from the field it is assigned to. Behaviour should stay the same.

In onCreateView, PhotoFragment inflates fragment_photo and assigns photo, finish, next and holder through findViewById calls wrapped in explicit casts to ImageView, TextView and RelativeLayout. Because findViewById is generic in the SDK the project probably builds against, it infers its return type from the assignment target. The casts add nothing except clutter and "redundant cast" warnings. Dropping them leaves the runtime the same: a wrong view type still fails at the assignment, just as the cast did.

I'm applying the same cleanup to the other screens that repeat this pattern, including MapFragment, NearbyFragment, DoneFragment, NameFragment, PasswordActivity, OtherProfileActivity, AnswerActivity and ChoiceActivity, so the codebase stays consistent. I'm not adopting view binding, because that would be a much larger change. The field declarations have to keep their concrete types for inference to work, so I should check those. The compile SDK level also needs a look. A build with no new warnings, plus a quick launch of each screen, should be enough to confirm it.